The test that plays every level with its keys does its own setup: it reads the solutions file by hand and drives the menu itself. It should use the shared Phone helpers that other tests already use. Then setup and solution lookup live in one place and cannot drift apart.

Today everyLevelIsWonWithItsKeys opens "/solutions.txt" through a BufferedReader and reads one line per level in order. It starts with Phone.startInMenu("memory"), takes frames, and taps KEY_FIRE to get into play. That duplicates what Phone already offers: Phone.solution(level) gives a level's keys, and PlayJobsTest already calls it directly now that its small wrapper functions are gone. So I switch to Phone.playing() for the start and Phone.solution(level) for each level, and drop the reader and the java.io imports. Looking the solution up by level number is also sturdier than relying on the line order while reading.

Before relying on Phone.playing(), I still need to check that it leaves the phone at the same point as the old menu-and-fire sequence. The intro-fade loop, the level assertion and the levelDone/levelWon checks stay as they are. One related point: Phone.play now taps spaces instead of skipping them. The solution strings probably need a check that they contain none.